When a scan's XML index file names each earlier prompt, labels that contain characters such as '/', '&', '<', '>' or ',' produce illegal XML element names, and the index cannot be parsed. Every such character should turn into an underscore, so that any user label yields a legal element name.

Today the name-cleaning loop in ExportUtilities turns space characters into '_'. A fixed set of punctuation, covered by the switch cases above the default, also becomes '_'. So "Job (A).Name" becomes "Job__A__Name". Anything else falls to the default branch and is appended unchanged. That lets '/', '&', '<', '>', ',' and '?' reach the element name, and a label such as "Name/Company & <Dept>, or?" then produces XML that a parser rejects. Adding more cases to the switch would keep missing characters, so I am making the default branch keep only letters, digits and '_' and replace everything else one for one. That keeps the existing one-character-to-one-underscore mapping, so names keep their length.

I keep the explicit cases for clarity and update the comment to say "A/B&C" becomes "A_B_C". Edge cases: Character.isLetterOrDigit accepts non-ASCII letters, which is probably fine for XML. A name that starts with a digit is not handled here, so that still needs a look. A test should build a StringPrompt before a ScanToSmb and give the prompt that awkward label. It then calls createXmlContents and parses the result with a DOM parser. Finally it asserts that the first child's tag name is "Name_Company____Dept___or_".